The generated Epoxy model classes call superclass methods through single-letter names such as a(...) and b(...), so their delegation to addTo, id, show, unbind and the pre-bind hook is unreadable and depends on those names lining up. They should call the real Epoxy method names so the intent is clear and survives library updates.

TagVideoModel_ overrides addTo but forwards to super.a(controller). Its pre-bind validation override is also named a(EpoxyViewHolder, TagVideoContentHolder, int). The idChained overloads and showChained all forward to super.a with a long, a CharSequence or a boolean. Because every call shares one name, only the argument type decides which superclass method runs. That is fragile, and a reader cannot tell addTo from id from show. The sibling models (TagFilterModel, CategoryItemModel, CategoryTagItemModel_) have the same pattern, including super.b(view) inside unbind, so I am fixing them together to keep them consistent.

The fix keeps every signature and body as it is and renames only the call targets: addTo, id(long), id(CharSequence), show(boolean), and the override becomes handlePreBind. I am choosing these names over leaving the overload-based calls because the Epoxy base classes probably declare exactly these methods. That still needs checking, so that @Override on handlePreBind binds and nothing quietly becomes an unrelated overload. A compile of every model class will confirm it. A test should show that id, show and the pre-bind validation behave the same as before.